When a profile avatar is taken with the camera and the camera returns only a thumbnail bitmap that cannot be stored in the media store, the user should see the "生成图片失败" toast instead of a broken crop. A later album pick must still work normally.

The camera path for the avatar probably assumes a usable image comes back, either at the EXTRA_OUTPUT location or as a "data" thumbnail that gets inserted into the media store and then cropped. When that insert yields nothing, the flow likely goes on to crop a null or empty source, or fails silently. I want the camera result handled in one place. A shot written to the EXTRA_OUTPUT uri goes straight into the crop with that uri as its data, and the cropped output is uploaded. A thumbnail the media store will not take ends the flow with the "生成图片失败" toast. A cancelled shot leaves no pending state behind that could catch the next album result.

The same handling probably serves the photo wall, so that screen needs the same care. For the profile test I mean to fire a camera result carrying a 1×1 ARGB_8888 bitmap in "data", assert the toast, and then run the existing album pick in the same session. That shows the failed shot does not leave the screen stuck, and that the avatar still changes afterwards.